The quick tour screen, the five-page introduction that is swiped through or stepped through with one button, is hard to work on. Its activity and its pager adapter refer to support-library classes and overrides by opaque one-letter names whose meaning is unclear, so nobody can tell what it extends or overrides. It should use the ordinary support-library activity, fragment manager and fragment pager adapter API, so the screen is readable, builds against the real library and can be covered by a test. The behaviour must stay the same: five pages, the button advances, and the last press closes the tour.

Today `QuickTourActivity` extends a class named `k`, keeps its adapter in a field of type `f`, and builds `TourPagerAdapter` from `e()`. The adapter extends `s`, takes an `o` in its constructor, and overrides `a(int)` returning a `j`, `b()` returning 5, and `c(int)` returning `pageTitles[position]`. These names say nothing. Even the comment in the click handler has to point at `b()` to explain why index 4 is the last page. From how they are used, they line up with FragmentActivity, PagerAdapter, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. I want the code to say exactly that.

I am keeping the structure as it is and only naming the real types and methods. Swapping the adapter for a FragmentStatePagerAdapter is not worth it for five small pages. With real names, the `@Override` annotations are checked by the compiler against the library, which the opaque names could not give me. The paging logic stays untouched. The button moves forward while `currentitem < 4` and otherwise closes the tour at index 4, which has to agree with the count of 5 from `getCount()`. I'm updating the comment to name `getCount()`. The page-title comment still holds: the titles array needs at least five entries.

Other code has to agree. `getItem` must return a support `Fragment`, so the page fragment class probably needs to extend the support Fragment and still provide `newInstance(position)`. The string arrays it reads need a look for length as well.

A Robolectric test should start the activity and press the button five times. It should check that the pager sits on pages 0 to 4 in order, that the activity is not finishing before each press, and that it stays on index 4 and is finishing after the fifth press. It should also check that `getPageTitle(4)` returns the expected last title.